In the list fragments, the clinic free-order list among them, the top snackbar's style is picked by passing a bare 0 or 1 to CommonUtils.TopSnackShow. The call sites don't say that 0 means an error style and 1 means success, so it is easy to pass the wrong value, and the meaning has to be looked up every time. The wanted outcome is that every call site says plainly whether it shows an error or a success message, and that this is done the same way across the fragments that share this pattern.

FragmentClinicFree shows top snackbars in five places. In the network-unavailable branch, the load-more case (1) and the refresh case (2) both pass 0. After a successful refresh it passes 1 with refresh_success. When the request fails, loadmore_failed and refresh_failed are shown with 0. These literals carry the whole meaning of the snackbar style, but nothing at the call site explains them, and a wrong digit would quietly show a failure in the success style.

I plan to refer to named values for these codes, ERROR and SUCCESS, grouped in a snackcode holder inside ConstantValue in com.norlavio.manager, and import that class here. I prefer this to a separate helper such as showError/showSuccess on CommonUtils because it leaves TopSnackShow's signature and every other caller untouched. Only the literal at each call site changes, and the rendering logic stays where it is. For the same reason I am not introducing a Java enum. The constants have to carry the same int values the method already expects, probably ERROR as 0 and SUCCESS as 1, so that behaviour doesn't change. That mapping still needs a check against ConstantValue and TopSnackShow.

The same replacement has to happen in the sibling fragments that use this pattern: FragmentQandAMy, FragmentQandARecommend (including its blank-search warning), FragmentMsgBoard, FragmentPatientContact, and probably more. I should search for any remaining bare 0 or 1 arguments to TopSnackShow. Since the values are meant to be identical, a test only needs to pin down that ERROR and SUCCESS resolve to the codes TopSnackShow treats as error and success. The switch branches and the swipeRefreshLayout state handling stay as they are.